On the home screen, a fan who has a favourite team set gets no response from this home action: nothing opens. Fans without a favourite team are sent home, which is correct. Fans with one should be taken to their favourite team instead.

In HomeViewModel, the branch checks `userTeam?.id`. When it is null, whether because there is no team or the team has no id, it posts OpenHomeEvent, and that part is fine. Otherwise it posts ShowLoadingEvent. MainActivity handles that event with onNoAction(), so for fans who have chosen a team the action does nothing. I'll post the navigation FavouriteTeamEvent from that branch instead. It lives in the `navigation` package like OpenOnboardingEvent and is referenced as an object, not through `.INSTANCE` like the `app.di` events. The import swaps ShowLoadingEvent for it.

I still need to check that MainActivity's when actually has a branch for FavouriteTeamEvent that opens the team screen. If it has none, I'll have traded one no-op for another. ShowLoadingEvent is no longer posted from BellaVelViewModel either, though its handler probably stays for now. A view-model test with a fake navigator should pin down both outcomes. A null team or a team with a null id must give OpenHomeEvent. A team with an id must give FavouriteTeamEvent and never ShowLoadingEvent.